The status filter in the contact query, like status values elsewhere in the DAOs and parsers, uses bare integers such as 0, 1 and -1. Their meaning is unclear at a glance, and the values can drift between places. Status values should be named so the queries say what they select.

In ContactDAO's loadActiveOrPending, the query selects rows whose STATUS equals 0 or 1 and orders them by name. The comment explains that 0 is also the column default, so rows inserted without a status are included. The numbers carry meaning that only the comment records. The same habit appears in RunDAO, TaskDAO and the checklist parser, which write 0 and -1 directly. I want named constants on the model classes, Contact.STATUS_ACTIVE and Contact.STATUS_PENDING here. Defining them on the model beats local DAO fields because that is where setStatus lives and where the other files reference their own values.

The behavior must not change. The constants have to equal 0 and 1 exactly, or the query drops default rows. The comment about the default should stay accurate. A test should insert contacts with status 0, 1, a default (no status), and some other value such as -1, then check that loadActiveOrPending returns only the first three, sorted by name.